When handlers are looked up for several cross roles of a process that has not started yet, each role should get the handlers configured in the cross-role settings (pbs_crossroleset) for its own definition role. Today this is probably not reliable when several such roles are queried in one call, so handlers may be assigned to the wrong role. Handler assignment needs to be correct before the flow starts.

queryHandlerByRuleIds takes a list of run-role ids and returns a map from role id to handler user objects. For cross roles (iscrossrole set) on a process that is not started, the handlers should come from the pbs_crossroleset record whose defroleid matches the role's definition role, read from its entryentity handlerid rows. My suspicion is that the lookup does not key these settings by each role's own definition role when several cross roles arrive together. That could mean sharing one setting across roles, collapsing rows, or resolving by node instead of by definition. That part of the service still needs a careful look before I change the matching. The fix should resolve each role through its own defroleid rather than through anything the roles share, such as the node or the process.

The test has to make that mismatch observable. I build one node on a process with status "30" and two cross roles on that node, each with its own definition role of type APPOINTOR. Each definition role has its own setting holding a different single handler, u1 for one and u2 for the other. Both role ids go into one queryHandlerByRuleIds call. The assertion is that each role maps to exactly its own handler as a one-element list. A shared node and a single call are what expose cross-talk, and the one-element list also catches extra handlers leaking in from the other setting.